PharmacyContactAdapter2 and its sibling adapters still use a homegrown serialization contract: write/read methods taking OptionsHolder and JsonReader2. They should conform to Apollo's JSON adapter contract so they plug into Apollo's (de)serialization pipeline and stay consistent with one another.

Right now PharmacyContactAdapter2 overrides write(JsonWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). The write path casts the object to PharmacyContact, which throws ClassCastException for anything else. Both paths call getClass() on the writer or reader and the context as a null check before reading or writing anything. Apollo's adapter contract is different. It expects toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), both of which may throw IOException. So I rename the methods and retype the parameters to Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and import those types along with IOException.

I keep the bodies unchanged, including the cast, the null checks and the FIELD_NAMES list, so behaviour stays the same. The same conversion has to happen across the other adapters, some of which are currently named serialize/deserialize. I still need to check that the JsonAdapter interface itself, and any nested calls that pass OptionsHolder, line up with the new signatures. Tests should round-trip a PharmacyContact through toJson and fromJson using the Address, Fax, PharmacyName and Phone fields.